The gesture-lock test covers setting a gesture, having it shown on the next start, opening the app only with the right gesture, and turning the lock off when the gesture is forgotten. It does not cover changing an existing gesture from the settings screen. That flow asks for the old gesture and then the new one twice, and nothing checks that it ends with the "屏幕锁已修改" confirmation. The test should walk through changing the gesture after unlocking. This matters because changing the gesture is a user-facing path, and a regression there would otherwise go unnoticed.

Right now the test unlocks with 1-2-3-6 and stops at checking that it lands on MainActivity. It then relaunches the splash screen for the forgotten-password part. I want to keep that MainActivity as `home` and open the drawer's settings through `StoreTest.drawer(home, R.id.shezhill)`. From there I click `lock_password_ll` and follow to the lock screen. On that screen I draw the old gesture 1-2-3-6 and then the new gesture 1-4-7-8 twice. Last, I assert the latest toast reads "屏幕锁已修改". The forgotten-password part stays where it is afterwards, and I rename the test to mention the change step.

The `draw` helper is what gets in the way. It draws only the `lockview` into a bitmap, because `LockPatternView`'s `points` field is filled on the first draw, and then reads that field by reflection. That works for a freshly opened lock screen. In this flow, though, the same activity gets three drawings in a row and the screen may change between them, for example a prompt text update. It also relies on the view already being laid out.

To make it robust, I'll idle the main looper first with `shadowOf(Looper.getMainLooper()).idle()` so pending layout and posted work run. Then I draw the whole decor view into a bitmap sized to the window, so a full frame places the dots. This replaces drawing the pattern view by itself. Drawing the whole window is closer to what happens on a device, and it keeps each `draw` call independent of whatever the previous gesture left behind.

The new test should pin down two things. First, the old gesture is accepted as the check. Second, two matching new gestures produce the confirmation toast. The forgotten-password steps then still follow.